In FirstTimeActivity, the private helper that looks for a notification URL in the launch intent is named like a boolean check, but it returns a String URL or null. The misleading name makes getStart harder to read. It should be renamed to say what it returns, with behavior unchanged.

Right now getStart calls isStartFromNotification and stores the result in from_notification, then tests it against null. Judging by the comment inside it, the helper scans the intent's extras and counts only a non-null message_url value, so it returns a URL or null rather than a yes/no answer. The "is" prefix suggests a boolean, and a reader of getStart has to look inside the method to learn that the result is a URL that gets navigated to. Renaming it to getNotificationUrl fixes that at the source. I don't think changing it to return a boolean is worth it, because getStart needs the URL itself to navigate.

The method is private and, as far as I know, getStart is its only caller. I'll update that call site and still search the class for any other reference. Nothing about the logic changes: the same extras are read and the same precedence holds, with a notification URL winning over a deep link. There is no new behavior to test. A launch test with and without message_url should give the same result after the rename as before it.